The eye-contact filter has three problems. After a landmark update, its prepared-data flag can be marked stale before the new quads are finished computing. Releasing the filter frees its textures but leaves its GL shader program behind, so programs pile up when the filter is recreated. The step-offset uniform is never looked up when the filter initializes. The filter should compute fresh quads, clean up fully, and get the uniforms it needs.

In the landmark update path, `dataPrepared` is cleared right after `MouthPointAdjuster` runs and before `computeQuads` fills in the new eye and brow quads. If something checks that flag between those two steps, it could try to rebuild from quads that are only partly updated. Clearing the flag after `computeQuads` returns, and before `setLeftSource`, means "needs preparing" is only raised once the new quads really exist. The release method already deletes the right texture and resets its id to -1, but `programId` is never freed. I'll delete the program the same way, guarded by `programId != -1`, and reset it to -1 so a second release does nothing.

In the init path, `inputTexture2Location` is looked up, but `singleStepOffsetLocation` is never assigned from `glGetUniformLocation` for "singleStepOffset". I'll fetch it right after the program's other uniforms. The field is probably used where the offset is set each frame, which still needs a look. If the shader lacks that uniform, the lookup returns -1 and GL ignores the set. Tests should confirm that release deletes the program once and is safe to call twice, and that `dataPrepared` is false only after the quads are updated.